The area search filter in AreaAdapter writes to the list the adapter displays from inside performFiltering, which Android runs on a background thread. The RecyclerView can then see its data change while it is laying out or binding, which risks inconsistent rows or crashes. The displayed list should change only when the filter results are published on the main thread.

Right now performFiltering assigns filteredGovernorates directly, either to the full governorates list when the query is empty or to a freshly built list of matching governorates, and then returns that same field as the FilterResults value. Filter.performFiltering runs on a worker thread, so the adapter's backing list is swapped off the main thread. The update happens before publishResults runs, and probably before notifyDataSetChanged is called, so section counts and item lookups can disagree mid-layout.

My fix is to compute the result into a local val inside performFiltering and return only that in FilterResults. The field is then written only where results are published on the main thread. That code still needs a look to make sure it takes results.values and notifies the adapter. Both branches need the local assigned, including the empty-query branch that restores governorates. I'll also update the field's comment. A test should show filteredGovernorates unchanged after performFiltering alone and updated only after publishResults.